The key-rotation helper switches on the bare numbers 0, 3, 5 and 6 for screen orientation, and its comment repeats those numbers. Readers cannot tell which number means which turn, or how they relate to the transform values used for drawing. The arrow-key remapping should be written in terms of the named half and quarter turns. Its behaviour stays the same.

Today rotateKey switches on literal cases 0, 3, 5 and 6. Case 3 swaps -1 with -2 and -3 with -4. Case 6 sends -1 to -4, case 5 sends -4 back to -1, and any other rotation passes the code through. Those literals equal Sprite.TRANS_NONE, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. The Rect turn methods and the canvas width/height checks use the same constants, so I'll import javax.microedition.lcdui.game.Sprite and use the names in the case labels. Because the Sprite fields are compile-time constants, they are still legal switch labels, and nothing changes at runtime. I'll also reword the comment so it speaks of a half turn and of quarter turns that undo each other, not of numbers.

I'm keeping the int rotation parameter instead of adding a new enum or wrapper. Callers already pass these Sprite values around, and this matches how Rect.alignTo and ComponentCanvas handle rotation. The callers that pass rotation in probably deserve a look to make sure they use the same constants. A test should check that each of the four transforms maps -1 through -4 exactly as before, and that an unlisted value and non-arrow codes come back unchanged.